MyMatterActivity has no ARouter path, so other modules cannot open it by path. The same is true of many screens across the main, mine, inquiry, invoice, pay, example, exercise and repair modules, and of the main module service. Every one of them should be reachable through ARouter under a stable path.

MyMatterActivity already uses ARouter on the consuming side: it injects the user service with @Autowired(name = "/user/service"). But the class itself has no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any navigation to it by path would fail to resolve. Most likely it is reached today only through direct Intents, which couples other modules to this class. The same gap shows up on many activities and on MainServiceImpl, which implements IMainModuleService.

I'm adding @Route(path = "/main/MyMatterActivity") plus its import. The first path segment is the ARouter group and matches the module, as with the other main screens, which becomes "/main/PropertyServiceActivity". Path strings must be unique across modules. Callers that still open the class by Intent need a look. The processor probably also needs a module name set in each module's build config. A test should check that navigating to this path resolves to MyMatterActivity.